The colour-channel setter still uses the old names for its base class, pool type, inherited fields and helper calls. The rest of the package is moving to the prefixed naming scheme: c_ for classes, m_ for fields and static members, p_ for instance methods. As things stand this class no longer lines up with the types and members it builds on, so the package will not compile cleanly. I want it brought onto the new names without changing how it parses, pools or sets the r/g/b/a channel.

SetColourValues is a pooled doodad. In parse it clears the phrase buffer, allocates an instance from the pool or the factory, captures two expressions (the colour and the value) and copies its channel type across. imprintInstance copies type onto the instance it builds. update4 reads the colour from exps0 and, when type is 1, writes exps1 as a float into r, and likewise for the other channels. It reaches Doodad2, Instantiatable, Gel, GColour and Phrase by their old names. It also uses the inherited instance, nxt and flags fields and the remove3 and captureExps methods under their old names. Other doodads such as CurveText, Call and ControllerSetSelected are switching to c_Doodad_*, c_Instantiatable, m_instance, m_nxt.m__flags, p_Remove3, p_CaptureExps and c_Phrase.m_ParseFromBuffer, so this file has to follow.

This is a rename only. I'll change the extends clause and the return types of instPool and instFact. I'll also update the field and method references in imprintInstance, allocate and parse, and the parameter and local types in update4. No logic moves. The channel selection, the two-expression capture and the pool-or-factory branch in allocate all stay as they are.

Some names in this file keep their old spelling: isAlone in allocate, exps0.asColour, exps1.asFloat, and the update4 and parse overrides themselves. The other doodads now call p_Alone, so I still need to check that isAlone and the unprefixed expression accessors still exist on the renamed bases. If they don't, they need the same treatment. The real test is that the package compiles. Beyond that, parse should still yield an instance with two captured expressions and the prototype's type, and update4 with type 1 should still set only the r component.